Across the app, lookups with findViewById are cast to View even though the call already returns a View. A few other casts are redundant as well. These casts add noise and raise lint warnings. Clean them up so the code is simpler and lint reports fewer warnings, with no change in behaviour.

In this activity, viewDividerLocation and viewDividerForecast are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the setup code and triggers redundant-cast warnings. The neighbouring casts to LinearLayout and TextView are real downcasts, so I leave those alone. Adopting generic type inference for them would be a larger change than this cleanup needs. The same pattern turns up across other activities and fragments: the contact form, event create, login settings, the LinkedIn fragments and the bottom bar. There are also a few unneeded (Drawable) and (int) literal casts, so I sweep those up together.

Dropping an upcast cannot change which method is called or what value results, so behaviour stays identical. No new test is needed. The check is that the project still compiles and that the divider views still resolve and toggle visibility as before.